Starting playback again with the same URL that is already loaded behaves wrongly: the earlier source is not cleared unless the URL differs, so a replay while preparing, playing or paused can fail. Also, a stop requested just before a new start can later tear down the freshly started player. Restarting the same or a different source should work reliably.

Right now the start path calls resetPlayer only when originUrl is non-empty and differs from playUrl. Starting the same URL again is treated as safe to hand straight to setDataSource. That only really holds once the earlier playback has reached PlayStatus.COMPLETE. In any other state the player still holds a live source and needs a reset. So I want to reset whenever there is a non-empty earlier source, except when it is the same URL and playStatus is COMPLETE. I'm keeping the completed, same-URL case as is rather than resetting every time, so the replay-after-completion path the current code allows stays the same.

The second problem is in the stop path. It posts a Runnable through MainThreadRunner that calls mPlayer.stop() and resetPlayer() later. If start runs before that Runnable fires, the deferred stop kills the new playback. The stop path probably sets playStatus to RESETTING before posting, though I still need to check that. Inside the Runnable I'll return early unless the status is still RESETTING. Tests should cover restarting the same URL while playing (expect a reset), replaying after completion (no reset), and calling stop then start before the posted work runs (the new playback survives).